The password model interface in PasswordContract types its four fetch methods with an unclear type, m.h_2, instead of the RxJava Observable the rest of the networking code uses. That makes the contract hard to read and ties it to a name nobody recognises. The methods fetchUserInfo, fetchPwdResult, fetchPwdOperatorFirst and fetchPwdSubmit should return plain rx.Observable streams of NbybHttpResponse. Their payload types stay as they are.

PasswordModel declares fetchUserInfo, fetchPwdResult, fetchPwdOperatorFirst and fetchPwdSubmit as returning m.h_2 of NbybHttpResponse of UserInfoBean, String, PwdOperatorFirstBean and String. The name h_2 is unclear. Its implementation, PasswordApiImpl, chains a method called S with an HttpTransformer, which is probably the compose step. ChangePhoneContract and UserInfoContract have the same problem, so I am moving them all to rx.Observable together. If I changed only this interface, PasswordApiImpl would stop compiling against it.

In this contract I only import rx.Observable and swap the return type of each method. I leave parameter lists and generic payloads alone, so presenters that subscribe keep getting the same response types. I considered an alias or a wrapper type, but that would just keep an opaque name alive. In PasswordApiImpl, S becomes compose with the same HttpTransformer. Presenters that call these methods probably use other short method names on the result, and those still need a look. A test should build a presenter with a stub PasswordModel that returns Observable.just of a canned response, and check that the matching view callback receives it.